Java callers need to launch the outgoing call session coroutine by constructing a `CallSessionHandler` with the conversation id, media mode, call manager and a null completion. Today it is a private Kotlin object that Java cannot instantiate, so the outgoing call flow cannot be started from there.

Right now `CallSessionHandler` is a private object. It only hosts the session logic: after the session is created and the call and ICE data come back, it records the call and starts waiting for a response if we are still dialling. If the call was cancelled in the meantime, it ends the call on the server right away and ignores any failure from that. Java has no way to create this object or hand it to a coroutine launcher. The Java side expects the constructor shape `(callId, mode, callManager, completion)`.

I will turn the object into a public class with that constructor and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `callSessionHandler(callManager, callId, mode)`, so the existing body is kept. The completion parameter is accepted but unused. This follows the same pattern the other launcher classes use, such as `CallAcceptCoroutine` and `LoadConversation`. The Java launch sites still need a check that they pass the arguments in this order. A test should confirm that invoking the class reaches the same cancel-and-end path as the function.